The tutorial button on the PDF tool screen is tied to a click handler in the shared fragment package that is being retired. The button must keep opening the tutorial as before, and the screen must still build once that handler is gone.

In PdfToolFragment's setup, the recycler view gets a LinearLayoutManager and fileAdapter. The adapter's itemClickListener is set to PdfFileLoadListener(this). The btnTutorial button is wired through setOnSingleClick with a TutorialClickListener built from the fragment. That class is probably being folded into another handler in the same ui.fragment package. If so, this screen would stop compiling unless it points at the replacement. I'll switch both the import and the setOnSingleClick argument to FileGroup2ViewLambda(this). That is simpler than keeping the old class alive only for this screen, which would leave two handlers doing the same job. The name FileGroup2ViewLambda doesn't describe its purpose, so I still need to confirm what it actually does.

Before relying on it, I need to check that FileGroup2ViewLambda takes the fragment as its constructor argument and has the type setOnSingleClick expects. I also need to check that its click behaviour matches the old tutorial action, so the user-facing result stays the same. Other screens that use TutorialClickListener probably need the same update. PdfFileLoadListener and the adapter wiring stay as they are. A test should confirm that tapping btnTutorial still opens the tutorial and that tapping a file in the list still goes through PdfFileLoadListener.